The album art search controller talks to Picasso, Material Dialogs, EventBus, the vector drawable support library and the Last.fm client through short, unclear names such as s.a, MaterialDialog.a_2, org.greenrobot.eventbus.c.a().c and android.support.a.a.g.a. These probably do not resolve against the library versions the project builds with, and nobody can read or safely change this code. The controller should use each library's real public API while behaving exactly as it does now: same dialogs, placeholders, image caching policy, sticky event, tag cancellation and error handling. The sibling editor screens need the same treatment.

Today the controller keeps a weak reference to the context of the results dialog's custom view. It loads a dark and a light album placeholder once, and on a click it dismisses that dialog and starts a Last.fm lookup through AlbumDownloaderBuilder. When the result comes back it reads the large image URL. An empty URL gives a link_not_found toast. Otherwise it builds a confirmation dialog with a title, Set and Cancel buttons, a custom layout and centred gravities. Pressing Set posts an AlbumTagInfo(111) carrying the album and cancels the preview image load by tag. After the dialog is shown, the code fills the preview image and the two text views and loads the art with a network policy and the theme's placeholder. Many library calls along this path use an unclear short name, which is the whole problem.

My approach is to map each call to its public counterpart by position and argument types, without changing any logic. dialog.h() becomes getCustomView(), and android.support.a.a.g.a becomes VectorDrawableCompat.create. The builder becomes AlbumDownloader.Builder, which also moves the import out of the download subpackage. getUrl becomes getImageUrl. On the EventBus side, org.greenrobot.eventbus.c.a().c(...) becomes EventBus.getDefault().postSticky(...). In Picasso, s.a(...).a(tag) becomes Picasso.with(...).cancelTag(tag), and the load chain becomes load, networkPolicy with NO_STORE, tag, placeholder and into. I keep the fully qualified names inline where the file already uses them that way, rather than adding imports, so the file's style stays the same.

The overloaded letters need the most care. In the MaterialDialog chain, a(int) is title while a(int, boolean) is customView. c(int) is positiveText while c(GravityEnum) is buttonsGravity, e(int) is negativeText, a(GravityEnum) is titleGravity, a(callback) is onPositive, and the builder's c() at the end is show(). If I mix up the two gravity calls, the layout changes without any visible error, so I check them against the argument types. The callback method a(MaterialDialog, b_2) becomes onClick(MaterialDialog, DialogAction). I post the event as sticky because I am reading c(...) on the default bus as postSticky. The subscriber that receives AlbumTagInfo should still be checked to confirm it reads sticky events.

Some behaviour must stay exactly as it is. The null check on the weak reference stays. So does the try/catch around show(), which returns before any image load starts. The local dialog still shadows the field that points at the dismissed results dialog. The placeholder is still chosen with ThemeUtil.isLightTheme(). NO_STORE with an empty extra-policy array keeps the preview out of Picasso's disk cache, and the cancel on Set uses the same albumArtPreviewTag as the load.

Other files need the same work. SongEditorActivity, AlbumEditorActivity and AlbumFragment use the same kind of names for Picasso callbacks, the bottom sheet dialog, Palette and Timber, and they are being moved to Callback.onSuccess, BottomSheetDialog, Palette.from and Timber.d. AlbumEditorActivity also switches its Album import to the model2 package. I still need to confirm that the Last.fm client version in the build exposes AlbumDownloader.Builder and getImageUrl at the paths I am importing.

A test should pin down four things. First, an empty art URL shows the toast and builds no dialog. Second, pressing Set posts a sticky AlbumTagInfo with code 111 and the chosen album, and cancels the preview tag. Third, the preview request uses NO_STORE and the placeholder that matches the theme. Fourth, the confirmation dialog centres both its title and its buttons. A plain compile check across the touched files is the first gate.